The test helper that signs a parent in works only by typing a demo number on the login screen, accepting the terms and registering. It then has to push the clock forward a full minute before the sync screen can be driven. Tests should instead sign in through the parent's sign-in link, which is how parents really arrive. They should still reach the sync screen and then the front page reliably, without that artificial minute.

Today `loggedIn` opens `ActivityLogin`, accepts the terms, registers the number, and captures the intent for `Activity_SyncMasterData`. It then calls `pass(Duration.ofSeconds(61))`, because the login's resource download may start again within a minute. Moving the clock a minute is a blunt tool. It probably fires every other timer the screens have as well, and a slow-network test that passes time on purpose would be muddied by it. I'd rather open `ActivityLogin` with the sign-in link as the intent's data: the login path, then the AUTHKEY and USERID values for the number from `parent`, joined by `$`. The helper then launches the sync screen straight from the intent the login starts. I still need to check whether the link path skips the terms screen, since `acceptTerms` is no longer called.

The one-minute guard still matters, but only where the sync's checks actually run. So `synced`, after cancelling `MyTimer`, moves `SyncMasterDataObj.Thread_ResourceDownloadSyncStarTime` back by 60,000 ms. The resource step then treats the start-up download's minute as over, while no real time passes. Reaching the front page also means `Activity_FrontPage` must really register its receiver, including the sync-downloaded action; it builds the filter but does not register it now. A test should pin that `loggedIn` yields the sync screen and that `synced` reaches the front page within its 40 ticks.